The reader library now exposes its shared state differently: the server-base-URL update callback is registered through a method, and the progress dialog helper reports visibility as a property. MainActivity no longer compiles against this. It needs updating without changing behaviour: register the callback, clear it on destroy, and keep the progress check working.

MainActivity assigns a lambda straight to `ELibraryReader.eclassServerBaseUrlUpdateCallback` and assigns null to it in `onDestroy`. The lambda calls `forceViewModelRecreation()` inside `runOnUiThread`. `isShowingProgress()` calls `progressDialogHelper.isShowing()` as a function. The reworked API probably stops allowing direct assignment to the callback, and `isShowing` is now read as a property. All three call sites break. The same reshaping runs through the other reader code: `isSample()` becomes `isSample`, `getEClassUserId()` becomes `eClassUserId`, and the repository flows become properties. So I am following that pattern, not adding a compatibility shim or a wrapper in the activity.

I'll switch to `setEclassServerBaseUrlUpdateCallback` with a trailing lambda and pass null in `onDestroy`. That means the setter must accept a nullable value, which I still need to confirm. The lifecycle contract must not change: a destroyed activity must never be called back. A test should register the callback and destroy the activity. It should then fire a base-URL update and check that recreation does not run. It should also confirm that `isShowingProgress()` follows the dialog as it is shown and dismissed.